The blended feed adapter gives its callers no simple way to apply a server answer. A first page or a refresh should replace the module list outright. A later page should only set the footer: show "load more" when that page brought items and "no more" when it came back empty. Today each caller has to piece this together itself.

BlendDelegateAdapter already adds modules through addData, and the base class offers cleanData, notifyDataSetChanged and setFooterState with the FOOTER_NO_MORE and FOOTER_LOAD_MORE states. What it lacks is an entry point for each of the two kinds of answer. For a first page or a refresh I plan to clear the existing modules, add the new DataEntity's modules and notify, all in one call. That way stale modules from the previous load cannot linger. Appending alone would leave them on a refresh.

For later pages I take the whole BaseEntity wrapper, because the data can be null. The feed inside it can also be null or empty. In any of those cases the footer goes to no-more; otherwise it goes to load-more. So an empty page ends paging, not a short one. The base class also gains a server-provided no-more text, shown in place of the default when the footer is in the no-more state. Callers such as the fragment probably need updating to use these methods. A test should cover three things: a refresh replaces the modules rather than appending to them; a null or empty feed gives FOOTER_NO_MORE; and a non-empty feed gives FOOTER_LOAD_MORE.